Every paged list in the app (question-and-answer, search results, evaluation dialog) is filled through a helper in a loose utility class that sits outside the cloud store utilities. The pagination behaviour should live in one shared, clearly owned cloud store utility that all these screens call. The Q&A screen should also use a clearer name for its page load.

Right now the question-and-answer activity hands isFirstLoad, a page size of 20, the recycler view, the adapter, the items and an error code to CouponListUpdater.updateList, and that call decides whether to replace the adapter's items or append to them. The search observers and the evaluation dialog make the same call, and one of them calls CouponListUpdater.update, so the same behaviour goes by two entry points. I am moving all of them to HDCloudStoreUtils.showData with the same arguments and the same order, so the replace-or-append choice should not change. I will drop CouponListUpdater here rather than keep it as a wrapper, so there is one place to maintain.

While I am in this activity, the refresh path still sets isFirstLoad to true and reloads from offset 0. I am renaming the repository call from loadQuestionAndAnswer to loadAnswersPage, so HDOfferingDetailRepository has to change with it, along with any other callers, which I still need to look for. A test should pin down two things: a first load replaces the list and scrolls to the top, and later pages append. It should also cover the null-list failure path.